The data import screen crashes when it opens. It looks up the toolbar by the wrong view id to set a tinted back arrow, finds nothing, and fails. Opening the screen, choosing a JAHIS file, previewing it and importing it as a user's note should work without crashing.

When the data import fragment sets up its view, it sets the activity title. Then it calls requireActivity().findViewById<Toolbar>(R.id.toolbar) to give the navigation icon an ic_arrow_back drawable tinted with colorPrimary. The toolbar in the hosting activity's layout probably uses the id header_tool_bar, not toolbar. That makes the lookup return null, and the let block then fails because it runs on a platform-typed result. The fix is to look the toolbar up by R.id.header_tool_bar. I'd rather point at the real id than make the lookup null-safe. A silent skip would lose the tinted arrow with no error, and the existing comment says the tint is meant to match the help icon.

I still need to check that header_tool_bar exists in the layout DataImportActivity inflates, and whether other fragments use the stale toolbar id. A Robolectric test should start DataImportActivity through Navigator with a user id. It should add a JAHIS file, check the file name and preview payload, import it, and confirm jahisList returns exactly that content.